The two-step verification settings screen, like several other screens in the app, talks to the HTTP layer through names nobody can read: request types called `n` and `k`, listeners named `p.b_2` and `p.a_2`, overrides called `a`, `d` and `g`, and a retry policy assigned straight into a field `j`. Nobody can tell at a glance which method supplies headers and which supplies form parameters, so the screen is risky to change. It should use the HTTP library's normal public names, and how the screen behaves toward the server and the user must not change.

Today the screen builds three requests: a GET to `user-info/send-otp?type=1` when the toggle is used, a GET to `re-send-otp?type=1` from the resend button, and a POST to `user-info/change-info` carrying the OTP code. Each one is an anonymous subclass of `k`. It has a success callback `a(Object)` and an error callback `a(u)`. It overrides `d()`, which returns the Authorization and LANGUAGE headers, and `g()`, which returns the form parameters. A `d_2` retry policy built from a 25000 ms timeout is assigned to `stringRequest.j`. The action bar's up button is switched on through an equally unclear `a(true)`. The code works, but what each piece does can only be guessed from the method bodies.

The cause is plain: the file names library types and members by these short aliases and not by the volley and appcompat API the app depends on. I want to replace each alias with its real counterpart. `n` becomes `Request`, `k` becomes `StringRequest`, `p.b_2`/`p.a_2` become `Response.Listener`/`Response.ErrorListener`, `u` becomes `VolleyError`, `a_2` becomes `AuthFailureError`, `d`/`g` become `getHeaders`/`getParams`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The same mapping applies in the sibling activities, such as the Ngân Lượng, inventory config and change-password screens, and the last of those also has its rx aliases swapped for `Observer`/`Disposable`. A piecemeal rename of one screen would leave the project half in each vocabulary, so I am doing them together.

Writing wrappers or helper methods around the short names would only add a layer of indirection. Using the public API directly removes the guesswork. Every override keeps its `@Override` annotation, so a misspelled `getHeaders` or `getParams` fails to compile and does not silently stop sending the token or the OTP code.

The retry policy needs the most care. The old object was built from a single timeout argument and written to a field. I will use the three-argument `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and set it through `setRetryPolicy`. I believe this matches what the one-argument form did, but the retry count and backoff it used before still need a check so that timeouts and retries do not shift. The listeners stay raw, so `onResponse` still takes an `Object` and casts it to `String`. That is unchanged and should stay that way for now, so that typing does not cause a compile surprise.

Everything else must be left alone. That covers method codes 0 and 1, the URLs, the header values, the `code` parameter and the others the POST builds, the 25000 timeout, the queue tag `api/public/v1/user/edit`, and the `LoadingDialog.dismiss()` calls in both the success and error paths. `ErrorMessages.getErrorMessage` now receives a `VolleyError`, so its signature probably needs to match. That is worth confirming along with the other files that share it.

A test should pin down the behavior at the wire level. Toggling should send a GET to send-otp with both headers. Resend should send a GET to re-send-otp. Confirming with a code should POST to change-info with `code` in the body. Each request should carry a 25000 ms timeout. The loading dialog should close on both a response and an error.